In the method that builds the delayed-notification broadcast intent, the local variable holding the parsed Uri is named `datastring`. The name implies a String when the value is actually a Uri, which misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

`createDelayedIntent` parses a Uri from `NotificationReceiver.NOTIFICATION_DATASCHEME`, "://" and the notification id. It builds an Intent aimed at `NotificationReceiver` with the `NOTIFICATION_DELAYED` action and the id and data as extras. It attaches the Uri with `setData`, then returns a broadcast PendingIntent keyed on `Integer.parseInt(id)` with `FLAG_UPDATE_CURRENT`. The only problem is the name `datastring`. Someone skimming might think a raw string is passed to `setData`, and that could prompt a needless "fix" that changes how the intent's data is set. I'll rename it to `dataUri`, which matches both its type and its role as the intent's data.

The variable is local and used in exactly two places: its declaration and the `setData` call. Nothing outside the method can depend on the name, so no other code needs to change. The constructed Uri, extras, action, request code and flags all stay identical, so behaviour is the same. No new test is called for. Existing tests on delayed notifications, if there are any, should pass untouched.